The auto-scrolling featured pager controller implements an unclearly named interface with single-letter callbacks instead of ViewPager's standard page-change listener. It should plug into the pager through the standard API so its intent is readable and a user drag still restarts the page delay.

Today FeaturedPagerController extends Handler and implements an interface called bm. Its method a(int index) is empty. Its method b(int state) compares the state against ViewPager.SCROLL_STATE_DRAGGING so that a user drag restarts the full delay. That comparison makes b clearly the scroll-state callback. Nothing in the names says so, though, and relying on them ties the class to a type outside ViewPager's documented listener.

I will implement ViewPager.OnPageChangeListener directly. The body of b moves into onPageScrollStateChanged, and onPageSelected and onPageScrolled stay empty. Because the class already extends Handler, I can't extend SimpleOnPageChangeListener and skip the empty callbacks, so it has to be the interface with all three methods. RewardsTabChangeListener can simply extend SimpleOnPageChangeListener with onPageSelected. I still need to check where the controller is registered on the pager. A test should pin down that a drag-state change restarts the delay and that page selection alone leaves the timer alone.